The theme API in the theme-selection screen uses names that say something different from what the code does. The accessor that every purchase, refund and selection check reads is called a "subgroup", but it holds the theme's product id. A helper named "first without subgroup" actually finds the first theme that has one. The static field that marks the preview to keep is named as a theme name, but it holds a theme id. I want the names to match what the code does, with behaviour left exactly as it is, so billing-related code can be read without guesswork.

In SelectThemeActivity, every place that needs a theme's purchasable identity calls getSubGroup(). That includes resetRefundedTheme, getCurrentThemeId, the apply/buy button logic, and the setup that fills currentThemeId and allThemesId. In AbstractTheme, the value behind that accessor is filled from loader.getProductId(), and then it is compared with billing product ids and passed to isPurchased. So it is a product id in every sense except its name. The same drift shows up in ThemeManager.indexOfFirstWithoutSubGroup. Its loop counts past themes whose value is empty and returns the index of the first non-empty one, which is the opposite of what the name says. Its own doc comment already says "non-empty". The activity uses it when bShowDiscountPrice is set, to move the pager to the first purchasable theme, so the behaviour is right and only the name is wrong.

SimpleLivePreview.targetThemeName has the same problem. The activity assigns it theme.getId() in onCreate and onClick and clears it in onDestroy. The preview compares it against getId() to decide whether this theme's resources must survive being recycled. It is an id, so it should be named as one.

I could fix the helper by inverting its logic to match its current name, but then the discount jump would land on a free theme. The caller needs exactly what the method does now, so the name has to change, not the logic. I could also keep the old names as deprecated aliases next to the new ones. That would make every Theme implementation carry two methods, and since this API appears to be internal, a clean rename is simpler.

The rename does not stop at these three names. The Theme interface is being tidied at the same time: hasFrame becomes reloadResources, hasPreview becomes needsReload, isShownOnPreview becomes isLoaded, getLayer becomes getThemeWidth, setBounds becomes setOffsets, and the touch callbacks get onTouch/onTap names. So AbstractTheme, ThemePagerAdapter (removeTheme and removeDynamicThemes), ThemeManager and SimpleLivePreview all move together. In this activity, the visible effect is the getSubGroup calls, the helper call, and the three writes to the preview field. Any other Theme implementations or callers elsewhere in the project still need a look so the build stays consistent.

Nothing about null handling or comparisons changes. Every ternary that guards a null theme keeps its guard. Both null checks in removeTheme stay: the one on the argument and the one on each theme's value. removeDynamicThemes still tests for null and not for empty, while the index helper tests for empty. That difference already exists, and I am keeping it as it is.

For tests, the rename should mostly be checked by the compiler. Still, I would pin down indexOfFirstWithProductId directly: it returns -1 when themes is null, -1 when every product id is empty, and otherwise the index of the first non-empty one. I would also check that removeTheme still removes only the first theme whose product id matches, and that a preview whose getId() equals targetThemeId is treated as selected.